When a gimbal parameter reset finishes after the user has already left the gimbal settings screen, the app can crash while it builds the result toast. The success or failure message should still appear, or at least the app should not crash.

In GimbalSettingFragment, the reset callback's onResult picks a toast based on commandResult.isSuccess(), then calls loadPitchSpeed either way. The toast text comes from the fragment's own getString. That call depends on the fragment being attached to an activity. The reset command answers asynchronously, so if the user leaves the screen before it returns, the fragment is probably detached. Fragment.getString would then throw an IllegalStateException instead of returning the string.

A local `context` is already passed to X8ToastUtil.showToast. Resolving the string through context.getString ties the lookup to that context instead of the fragment's attachment. This is the smallest fix that keeps the same messages. The other option, checking isAdded() and skipping the toast, would hide the result from the user. I still need to check that `context` is captured as a non-null, long-lived context. I also need to check whether loadPitchSpeed is safe after detachment, since this fix does not touch it. A test should complete the reset after the fragment is detached and confirm there is no crash and the correct message is shown.